The reading screen opens with the default text colour even when the user has already chosen a colour and size. Also, if someone opens the colour settings on a fresh install and changes only the font size, the text turns black on save, and the settings preview shows black text. Saved choices should show at once, and untouched colours should stay at the reading screen's default.

Right now ShowActivity sets the text after loading the asset but only applies the stored font colours in onActivityResult, so saved preferences only show up after a return from settings. Applying them once more in onCreate, after setText with SetFontColors(1), fixes that. The black-text bug comes from SetColorsActivity.LoadPreferences, which falls back to 0 for any missing key. A fresh settings screen therefore sets the red, green and blue bars to 0. Saving after only moving the size bar probably writes those zeros as real preferences, and from then on ShowActivity's own defaults of 230, 211 and 212 never apply. I can't make ShowActivity treat 0 as missing, because black is a colour a user may really pick.

So I'll give LoadPreferences a default argument and pass 230/211/212 for the font channels so they match ShowActivity.SetFontColors. I'll keep 0 for fontsz and the back* keys, so their behaviour stays the same, and apply the same defaults to the preview EditText. In the tests, I want to check that the saved colour shows as soon as the screen opens. I also want a size-only save followed by a result to produce rgb(230,211,212). To prove the result really re-applies the colour, I'll set the text to blue first.